On the product list screen, the search box and the price menu at the top do nothing. Pressing Enter in the search field does not search. The drop-down menu offers no price choices, so shoppers cannot narrow the list by price. Typing a keyword and pressing Enter should reload the list from the first page for that keyword. A price menu should offer "all prices", under 100 yuan, 100–1000 yuan and over 1000 yuan. Picking one should show it on the tab, close the menu and reload from page one with that price filter.

Right now init() hides the header bar on a positive flag, sets one column on the grid, attaches the item click listener and calls getDatas(), with nothing for search or price. Nothing listens on etsearch, and mDropDownMenu is never given tabs or a content view. The fragment already has page, keyword and p, which the request probably sends, but nothing in the UI ever changes them. The widgets are laid out and inert.

For search, an OnKeyListener on etsearch that reacts to KEYCODE_ENTER on ACTION_DOWN only, so it fires once per press and not again on key up. It resets page to 1, sets keyword to the trimmed text and calls getDatas(). Resetting the page matters: the search must not continue from a later page of the previous results. I return false so the key still reaches the field normally. An empty trimmed keyword simply means no keyword, which brings back the full list.

For price, the DropDownMenu library wants tab labels, one popup view per tab, and the content view it wraps. A plain ListView with an ArrayAdapter over a static label array is enough. A parallel array holds the p values: null for "all" so the filter drops out, "0-100", "100-1000", and "1000-" with an open upper bound. That format is my guess at what the server parses, and it still needs checking against the API. On a click I set the tab text, close the menu, set p, reset page and reload. The library reparents the content view, so prlv has to be detached from its current parent first, or adding it will throw. I do this before the first getDatas() so the initial load shows inside the menu.

A test should pin down several things. Typing text with spaces and sending Enter must reach the server as the trimmed keyword on page 1. Choosing each price row must send the matching p range. Choosing "all prices" must send no p. The tab label must update to the chosen option.